The test KDoc comments in MyBetsTest, and in several other test classes, still label each test with numbers like "Job 13" or "Jobs 13, 16, 17 and 19". They do not say what the test covers, and a reader who lacks the list those numbers point to cannot use them. The comments should describe each test's behaviour in plain words, with no job numbers, so the suite explains itself. The class that is named after "job screens" should get a name that says what it covers.

In MyBetsTest, the class comment lists "Jobs 13, 16, 17 and 19", and each test comment starts with its job number. The rest of each comment already says what the test checks: cancelling a bet during its cancel delay, the ongoing and ended tabs, sharing a settled bet as a link, and confirming a cash-out. So the job prefix adds nothing that the sentence does not already say, and it ties the tests to a numbering that lives outside the code.

I drop each "Job N:" prefix and capitalise the sentence that follows. The class comment needs new wording, because without the numbers it would say nothing. It becomes "My Bets from the header's my-bets icon of a user signed in at the login screen", which keeps the existing description of how the tests enter the feature. I don't merge or rephrase the behavioural descriptions beyond that, so they stay as precise as they are.

The same numbering appears in other tests, and they have to change at the same time or the cleanup is only half done. PagingControllerTest and the ongoing-tab comment say "My Bets (job 16)". DocumentsTest, MainDeepLinksTest and LoginWithCredentialsTest carry job prefixes too. A shared helper's comment says "jobs that need a signed-in user", which should read "tests". JobScreensStartTest is named after the job concept itself. I rename it StartAndMenuScreensTest, strip the job numbers from its comments, and delete the bare "Job 32." comment, which carries no other content. Any other references to the old class name, such as test filters or docs, probably need a check. Only comments and a class name change, so no test behaviour changes and no new test is needed. The existing suite should still compile and pass under the new class name.